In the search topics list, the click handler names its Intent `ID`. That reads like the extra key or the sub-chapter ID and makes the code confusing. The variable should get a clear name so readers don't mistake it for the ID value. Behaviour must not change.

Each time a row in `SearchTopicsAdapter` is clicked, its click listener builds an Intent for `TopicDetailsActivity` and stores it in a local called `ID`. It puts `String.valueOf(subChapterID)` under the extra key "ID" and starts the activity. With the local also named `ID`, a line like `ID.putExtra("ID", ...)` is hard to read at a glance. The Intent gets lost among the key and the value it carries. I'm renaming the local to `intent`, since that is what it holds. The same kind of cleanup is being done in sibling classes: `view2` in PingFragment, `IS_BOOKMARKED` in GateQuestionAdapter, and `arrayList` in SplashActivity.

This is a local rename only. The extra key "ID" must stay exactly as it is. The value must still go in as a String, because the receiving activity reads it under that key and parses it. Nothing outside the lambda refers to the local, so nothing else needs to change. A test would only need to confirm that clicking a row still starts `TopicDetailsActivity` with the "ID" extra equal to the sub-chapter ID as a string.